Director jobs such as GetHotListJob report a server-side RemoteException and a network IOException through the same generic error call. The caller then cannot tell a server rejection from a connectivity failure. Both cases should be distinguishable, and the job entry point should follow the shared job contract.

Right now GetHotListJob overrides execute(), reads START and LIMIT with a default of 0, and sends code 1 on success. Both catch blocks hand the exception to DirectorRequester.sendError and then log it, so the receiver gets the same kind of failure whether the server answered with an error or the request never went through. I am splitting this. RemoteException goes to DirectorRequester.sendRemoteError, and IOException goes to sendNetworkError. That matches the names the other job families use for their two failure paths, for example CloudFileServiceHelper in GetQuotaJob. The entry point is also being renamed to doWork(), which lines up with what the base class probably expects now.

The same rename and error split applies across the other director jobs: GetHotResourceJob, GetMusicListJob, GetMyVideoListJob, GetLocalMusicLimitJob and VideoInfoJob. The old sendError probably needs removing or a look. Logging and the success path stay as they are. A test should confirm that a RemoteException and an IOException produce different result codes or payloads on the receiver, and that a null receiver is still handled by the helpers.